The course-list click handlers in the apply screen still cast each item returned by the adapter's getData() to MMaterilaInfo. The cast is redundant clutter that hides the real element type. The handlers should read the typed item directly and behave exactly as before. The same cleanup is wanted in the other screens that use these material adapters.

Both click listeners in ActMyApply, one on zhuanchangCourseAdapter and one on faceCourseAdapter, take `getData().get(i)` and cast it to MMaterilaInfo before passing it to MaterialRole.canRead. The cast suggests the adapters once returned an untyped or Object list. If MaterialZhuanchangCourseAdapter and MaterialFaceCourseAdapter now declare their data as a list of MMaterilaInfo, the compiler already knows the type and the cast does nothing. I probably need to confirm how the adapter base class, MyBaseQuickAdapter, types getData() before dropping the cast. If it were still raw, dropping the cast would fail to compile. I could suppress a warning or keep the casts, but removing them keeps the code honest about the generic type.

The rest of the behaviour stays the same. The canRead check, the ActWebH5Show intent and the upgrade prompt branch are untouched. The same pattern appears in ActIndex for the video, online and face course adapters, and in ActVideoPlayer, where the redundant cast is on getParcelableExtra, so I clean those up together. No new test is needed beyond a successful compile and a quick check that tapping an item still opens the right screen or the upgrade prompt.